The edit-class screen test in ContainerScreensBTest clicks views one after another without letting the main looper drain in between. ButterKnife lets one click through per frame, so the later clicks on the class picker, subject, role and save buttons are probably dropped, and the test does not reliably reach the saved state. The test also carries leftover debug output: a static field remembering the last opened activity, a view-tree dump, and printed screen text when a wait times out. The test should drive each click the way a real tap would land, and should not print debug noise.

Right now the edit-class test calls performClick directly on btSave, rlClass, box_ok, rlKemu, rlZhiWu and then btSave again, back to back. ButterKnife's click debouncing lets only one click through per frame and re-enables clicks through a post on the main looper. Between some of these clicks nothing idles the looper, so a second click can arrive while the guard is still closed and be ignored. The await helper does idle, but only where it is used. Consecutive clicks such as box_ok then rlKemu, or rlZhiWu then confirm, can still run without a frame passing. That is the likely reason the dialogs and picker do not respond and the final save does not finish.

I want a small helper that performs the click and then idles the main looper. A real tap behaves that way, since each tap is followed by the frame it triggers. I'll call it tap and make it static, because it needs no instance state. The alternative is scattering shadowOf(Looper.getMainLooper()).idle() after each click, which is noisy and easy to forget. Another option is to reach into ButterKnife and reset its guard, but that ties the test to library internals. One helper with a short comment saying why it idles is clearer.

Every performClick in this test should go through tap, including the first btSave press that checks the "请选择班级" message. Idling there is harmless, and the message is still asserted right afterwards. The confirm calls on dialogs go through their own helper. I'm leaving them alone here, though it is worth checking whether confirm also clicks without idling. The await calls after a tap still matter for work that is delayed or asynchronous, such as the backend round-trip before isFinishing.

The debug scaffolding comes out at the same time. open currently stores the activity in a static field called last, and await prints a "DEBUG" line and walks the view tree with dump when the condition fails. That was for diagnosing exactly this failure. It leaks an Activity reference across tests through a static, and it clutters output. I'll remove the field, the assignment in open, the dump method and the print in await, so await just asserts. Once dump is gone, the RecyclerView and ViewGroup references may leave unused imports, which I need to check and tidy.

What the test should pin down stays the same. Saving with nothing picked shows "请选择班级". Picking from the picker puts "1班" into tvMessage. The subject dialog sets tvKeMu to "语文" and the role dialog sets tvZhiWu to "任课老师". Saving finishes the screen and adds a teacherCourses entry whose skbj is 81. With tap in place, each of these steps should reliably see its click handled.